In MyCaseAdapter and several sibling list adapters, the avatar ImageView local is named `interlocution_item_img`. The name reads as if it belongs to the interlocution/Q&A screen, which misleads anyone reading these adapters. Rename it so it matches what it actually holds, the `R.id.item_img` view.

In `convert`, MyCaseAdapter looks up `R.id.item_img` through `holder.cdFindViewById` and stores it in a local called `interlocution_item_img`. It then passes that local to `LoadImageUtil.loadRoundImage` with the user icon URL. The name probably survives from an adapter that was used as a template. LegalAdviceListAdapter, DocumentPersonAdapter and SelectedConListAdapter have the same line and the same misleading name, so I am fixing all four together rather than leaving the set half consistent.

The fix is to name the local after the view id, `item_img`. That keeps it aligned with the layout id and the neighbouring `item_title_tv` and `item_time_tv` ids. It is a plain rename of a method-local variable. Nothing outside `convert` can refer to it, and the lookup, the image load and the text bindings behave exactly as before. No test can observe the change. A successful compile is enough, plus a quick check that no `interlocution_item_img` references remain in these adapters.